On a JVM test host without OpenGL, opening the photo editor fails while it builds the filter thumbnail row, because rendering each filtered preview throws. The editor should still open, and the row should show the unfiltered picture for each filter, so the editing path can be exercised in tests.

The pre-draw listener stops listening once the image view is laid out. On the photo editor it then builds the filter row. For every item it first sets the scaled-down bitmap as the thumbnail. For each item after the first, it sets state to 0, creates a FilterProcessor on the editor, applies the item's filter by label and replaces the thumbnail with the rendered result. Under Robolectric there is no GL context, so creating or rendering through FilterProcessor probably fails with a LinkageError, for example an unsatisfied native link, or with an IllegalStateException. That exception escapes the pre-draw callback and breaks the whole screen.

I'll wrap only the processor work in a try that catches LinkageError and IllegalStateException. When it fails, the thumbnail stays as the unfiltered bitmap that was already assigned, and the item is still added to the list. I'm not adding a host check, because catching just these two exception types keeps the behaviour on devices where neither is thrown exactly as it is. A test should open the editor on the host, confirm the filter row fills in without crashing, and check that the thumbnails equal the source bitmap.